The calendar day strip above the journal grid can only show the days it was first given. When more lessons are loaded, either earlier or later than the current range, the strip has no way to take them in. It also cannot report which day holds a given lesson. The journal needs both: to extend the strip in either direction as lessons arrive, and to scroll to or select the day of a particular lesson.

Today CalendarDaysView exposes a lookup from a day index to its date, and that lookup indexes adapter.calendarDayItems directly. Nothing in the view feeds new lessons into the adapter after setup. My plan is a method that takes a list of ScheduleItemDTO and a toEnd flag. It groups the lessons by dateFormatDateTime.toLocalDate() and builds one CalendarDayItem per date. It sorts those days, probably relying on CalendarDayItem being Comparable, which I still need to confirm. Then it appends them, or inserts them at index 0, in both adapter.scheduleItems and adapter.calendarDayItems, and calls notifyDataSetChanged. Grouping first keeps it to one day item per date within a batch. I am not merging with days already shown. If a batch overlaps an existing date, that date would appear twice, so callers should pass non-overlapping ranges.

For lookup, I match on lesson id rather than equality, since DTO instances may be rebuilt. When no day holds the lesson the method returns -1. A test should check that the batch lands before or after the existing days according to toEnd, that it yields one day per date in sorted order, and that the lookup returns the right index or -1.